The agent host example and the Thrift plugin tests each set up the same state by hand: the tracing switch, the client's request metadata and transaction id, and the server's response metadata. The copies have already drifted. The example's main uses a request string with an extra "c=1" part and a response carrying a duration, while the test uses other values. Building a host over a socket should give one ready-to-use state, so the runnable example and the tests exercise the same scenario. The example's byte-reading helpers should also be trimmed to a single path.

Today overSocket only opens a client TSocket against the ServerSocket, accepts the server side and wraps both in an AgentHostExample. Everything that makes the host meaningful happens afterwards in each caller. main puts "nbs.transaction_tracer.thrift" into AGENT.config.values and fills in requestMetadata, transactionId and responseMetadata. ThriftPluginTest.setUp does the same through SWITCH and REQUEST. Because the two callers keep separate copies, the metadata strings already differ, and anyone adding a test has to remember all four assignments.

I'm moving the switch and the three transaction-state assignments into overSocket, with one set of values: "TingyunID=app1;x=tx42" for the request, "tx42" as the transaction id, and a response of {"TingyunTxData":{"id":"app2"}}. The response matches what the test already used. I'm dropping "c=1" from the request and the duration from the response, so the example no longer carries fields the test doesn't check. setUp and main then only create the server socket and call overSocket. I'm keeping this in a factory instead of the constructor because the in-memory host the tests also build probably shouldn't get socket-specific state. That still needs a look. I also need to check that nothing else still reads REQUEST or SWITCH once setUp stops using them.

On the reading side, readBinary allocates a byte array, calls trans.readAll itself and wraps the result. That duplicates readBytes exactly, so readBinary becomes readBytes of the four-byte length. readFieldType is just readBytes(3).get(), so I'm removing it. request and respond will call readBytes(3).get() directly, which means readBytes loses its private modifier. Its comment should say it covers a field header, a length or raw bytes. A zero-length binary still works, because readAll with length 0 and wrapping an empty array behave as before.

The tests in this change also adjust their expectations for host.tracer.external, which is now read as an indexable value: its toString looks like a bracketed list and get(1) gives the URI. That follows from changes elsewhere. The tests should still confirm that send reports the server's port under the Thrift name, and that request and respond skip the extra field without disturbing the stream. Those checks now run against state that comes only from overSocket.